When a user selects several authorized list items in action mode and confirms deletion, the selection handed to the delete callback can be wrong. Once the mode ends it can be empty or stale, and on a later selection leftover entries from a previous one can carry over. Deleting should always act on exactly the items the user picked, and the selection should reset when action mode ends.

Right now `onDestroyActionMode` does nothing, so `deleteItems` keeps whatever was selected before and the next action mode starts with stale entries. In `delete()`, `actionMode.finish()` runs first and then the live `deleteItems` list goes to `authorizedFragmentCallback.deleteSelectedItems`. If I only add the clear to `onDestroyActionMode`, `finish()` will probably call it and empty the list before the callback ever sees it. The callback may also keep or walk the reference after the fragment has changed it.

So I clear `deleteItems` in `onDestroyActionMode` and take a copy in `delete()` before finishing the mode, then pass the copy. Reordering the calls would also avoid the emptied list, but the callback would still hold the shared, mutable list, so the copy is better. `List` and `ArrayList` imports still need a look. A test should confirm that the callback gets the selected items even though the mode is finished, and that a new action mode starts with an empty selection.